The Devices tab tests check only device tiles built from room sync devices. They never check a gateway thing such as a Nuki smart lock placed in the room Living. We need a test showing that a locked smart lock reported by the gateway gets its own tile in that tab. The tile should carry the lock's label, Front door, and say Locked. This guards the tab's status text for gateway things, not just their detail pages.

Today the tab helper's openTab takes only devices and hands null as the gateway items to syncRoomInfo, so no gateway thing can appear in the tab under test. The helper that makes the REST proxy answer with an item is private to DeviceDetailsPagesTest. I'll give openTab an overload that takes a list of app.command.Item and passes it into syncRoomInfo, and keep the devices-only form delegating with null. I'll move gatewaysItem into RemoteControlTab as a public static so both test classes share one copy instead of duplicating it.

The new test in RemoteControlTabTest describes nuki_smartlock_1 of type doorLock in group r1. Its state channel is tagged property:genericDeviceState and holds LOCKED, and the proxy answers with that. The test opens the tab with the matching Item and asserts that the tile named Front door shows Locked. The tile is found by its label, not by the type name Door lock, and that distinction is worth pinning. If the tile isn't found, the error should list every tile's texts so the failure shows what rendered instead. Cleanup must dismiss dialogs, shut the gateway and clear the canned answers so the proxy reply doesn't leak into other tests.